The in-memory crawl storage strategy no longer matches the storage abstraction it extends. The shared base strategy and the collaborator types it hands out (filter stores, link counts, language errors, inlink entries, multimaps, memory usage events) have been reshaped, and the database-backed strategy already follows the new shape. The memory strategy still uses the old method names and types, and it has no link storage of its own. I want it brought back into line so memory-mode crawls build and run again, with the same behaviour as before, including the memory warning thresholds.

MemoryCrawlStorage extends BaseStorageStrategy. Today it overrides close, getStorageName, createUrlStorage, createApiResultsMapFactory, createInLinkEntriesDatabase, createWaitingStore, createSitemapHreflangResultsMap and getStoreByType. It builds its per-type store map as a TypedStoreMap of TypedStore, and it returns LinkCounts, LanguageErrors and a MultiValueMap from MultiMap.create(). Its memory checks read getUsedPercent() from MemoryUsageEvent. The abstraction and its types have been renamed around this class. DbStorageStrategy now overrides release, flush, commit, open, load and save. MultiMapStorage implements MultiMapApi. ResultsCache implements InLinkEntriesDatabase. MemorySitemapHreflangResultsMap now implements ScreenshotStorage. So every one of those @Override methods either names a method the base no longer declares or returns a type that no longer exists, and the class stops compiling.

The fix is to move each method to its new signature and keep its body. close becomes release and still clears settings and deletes dbPath. getStorageName becomes getSmartFileName and still returns the file name of the path. createUrlStorage, createApiResultsMapFactory, createInLinkEntriesDatabase and createWaitingStore become getUrlStorage, getMetricsStoreFactory, getInboundLinkStorage and getWaitingStore, and they return the same memory implementations as before. The link counts and language errors factories keep their names but return InlinkCountsDatabase and LanguageErrorCountsMap, which wrap the same memory databases. createMultiMap returns a MultiMapApi built by MultiMap.newHashMultiMap(). The hreflang factory becomes createScreenshotStorage and still returns MemorySitemapHreflangResultsMap, because that class now implements ScreenshotStorage. Why the sitemap hreflang map sits behind that name is unclear to me, but the memory implementation already fits it, so I leave it alone.

For the per-type store, I follow what DbStorageStrategy does. It builds a FilterStoreRegistry with a factory per type. The memory version passes a factory that makes a NullCrawlDiffStore, and the getter becomes getFilterKeyStore. The base now also needs getLinkStorage. In memory mode there is nothing to load lazily, so I create a single LinkStorage in the constructor and hold it in a final field. This is deliberate: it is not built per call, so every caller sees the same links.

There is an asymmetry I am keeping for now. getUrlStorage and getWaitingStore read like getters, yet they still build a new MemoryDataStore or PrioritizedEntryStore on every call, as the old create methods did. That is fine if callers fetch them once, which is probably the case, but the call sites in the base still need a look under the new names.

The memory thresholds keep their logic. Only the accessor changes to getMemoryUsage(). The safe limit is still a strict greater-than 85 and the critical limit a strict greater-than 90. I need to confirm that getMemoryUsage still reports a percentage, because if its unit changed these comparisons would quietly become wrong.

Tests should pin down the following. The class satisfies the base contract. getLinkStorage returns the same instance on repeated calls. createMultiMap returns a fresh, empty hash-backed multimap each time. isAboveSafeLimit is false at 85 and true just above it, and isAboveCriticalLimit is false at 90 and true just above it. getSmartFileName strips directories from a path. release clears settings and removes dbPath.